Interrupted episode downloads are not handled well on protected or redirected feeds. If an enclosure URL redirects to the real file, the feed needs a username and password, and the connection drops partway, the download should pick up where it stopped. It should not start again from zero, and the credentials must go with every request, including the one after the redirect. Separately, when a server returns an HTML page instead of the audio file, the app should not save it as the episode. It should retry later at spaced-out intervals, give up eventually, and show "Download Failed".

The existing DownloadTest covers only the happy path: an episode downloads by hand from the episode screen and the file ends up with the expected size. Nothing checks what happens when the transfer breaks partway. Nothing checks whether credentials survive a redirect, or how a non-media response is treated. I suspect the current download code restarts from scratch after a cut-off, or loses the Authorization header once a redirect is followed. That needs confirming in the download and connection code before I change it. I also suspect an HTML error or parking page can end up saved to disk as if it were the episode.

For the resume case, my test serves the feed and two media URLs from the local test host. The feed needs auth. The first media URL answers 302 to the real file. The real file, asked for without a Range header, declares the full length, writes the first 10000 bytes, and then throws to drop the connection. I wait until the episode reports 40 percent and nothing is downloading, then kick the update manager. The expected Range headers are exactly "null" followed by "bytes=10000-", so the retry must ask for the remainder and never re-request the whole file. The bytes on disk must equal the body exactly. Every request must carry the same single Basic value, and there must be at least five requests: the feed plus two passes through the redirect. That pins credential forwarding across the redirect, which I probably have to do by hand when following redirects, rather than trusting automatic redirect handling.

An edge case to keep in mind is a server that ignores Range and answers 200 on the retry. The resume logic should then truncate and start over instead of appending. I also need the partial file kept, not deleted, when the cut-off counts as a temporary failure. The existing length must map to the Range start, and a 206 with Content-Range must be accepted.

For the HTML case, the test serves a text/html page larger than a trivial error body. That way the refusal has to come from the content type, not from size. After the first attempt the download must show one temporary failure, and no episode file may exist. A kick straight away must not retry. The assertion message says "no retry within 5 minutes", so the retry manager's minimum gap is probably around that. I can't wait hours in a test, so I push recorded times back by reflection. The lastFailure field on the episode's retryMan moves back by five hours, and the download's firstFailure moves back by twenty hours, before each of retries two through five. Putting an injectable clock into Episode, the retry manager and Download would be cleaner, but it touches much more code than this calls for. Reflection aging keeps the production classes unchanged apart from the behaviour itself.

After the fifth failure the episode should stop wanting to download. The download should report isPermFailed, and the episode's enhanced list element should read "Download Failed". The exact thresholds live in the retry logic, which I still have to read and probably adjust, so that a content-type refusal goes through the same temporary-failure path as a network error. The field names the test reaches by reflection must stay stable.

Other files need work too: header forwarding on redirect, Range-based resume, the content-type check, and the retry and give-up rules. Possibly the Media and Host test helpers also need the serve overload that takes a content type, and the body, rss and feed builders the tests rely on.